The venue list screen no longer compiles now that the shared layers it depends on have been reorganised. The favourites and loading view models, and the result wrapper from the data models package, have new names and locations. The venue list view model also exposes its streams and the login check through different members, and some filter and search values can now be null. The venue list should build again against these APIs and behave exactly as before: search expansion, filter icon, filtration dialog, venue selection and the going-to toggle. Other screens are being moved over in the same way.

Today the fragment imports AddOrRemoveToGoingToListViewModel, RefreshViewModel, their factories and Status under names that no longer exist. The favourites and loading view models now live in app.ui.favourites and app.ui.loading as FavouritesViewModel and LoadingViewModel, and the wrapper is sa.lornelio.data.models.Resource. The fragment also reads searchOpenedSubject, searchState and selectedVenue as properties on mVenueListViewModel, and calls performOnFiltrationResult() and isUserLoggedIn(). In the reworked view model these are methods with different names: observeSearchState(), getSearchState(), getSelectedVenue(), observeFiltration() and checkUserLoggedIn(). So the breakage is a rename plus a change of shape. The logic here is still sound.

I could rename every use of the old types throughout the fragment. Instead I will alias the new names back to the old ones in the imports, such as FavouritesViewModel as AddOrRemoveToGoingToListViewModel and Resource as Status. This keeps the body readable against its existing comments, for example the KDoc that says "the whole Status is forwarded". It also matches what the view profile, venue details and event details fragments are doing. That consistency matters while several screens move at once, and a later sweep can drop the aliases everywhere together. For the view model members there is nothing to alias, so I switch each call site to the new method and leave the subscribeOn/observeOn/subscribe chains untouched. One naming clash needs care. The fragment already has a private observeSearchState() that now calls getSearchState(). Separately, clearDisposables() calls mVenueListViewModel.observeSearchState() to drive updateFilterIcon. These are different receivers, but the names are confusingly close, so I will check each one before editing.

The types need more thought. The search state now arrives as a pair whose string may be null, so expandSearch takes Pair<String?, Boolean>. Its body only tests the boolean and restores the text, so that looks fine, though the restore call should be checked with a null query. The filtration data becomes Pair<String?, Lookup?>. I widen applyFiltrationResult, applyFiltration and showFiltrationDialog(data) to match, rather than adding !! or defaults. Forcing non-null here would crash the first time a user opens the filter with nothing selected. The real question is whether VenuesFiltrationFragment.newInstance takes a nullable Lookup and String, since the pair is passed in reverse order. That signature probably changed too, but I still need to confirm it.

The when over the going-to result status handles a few cases and ends with the unauthorized branch, which passes placeholder?.title. Against the new Resource/ResourceStatus types the compiler wants that when to be exhaustive. So I add an empty else branch. Unhandled states simply do nothing, as they did before, and I avoid inventing handling for states that were silently ignored.

Outside this file, the view model has to really provide the five new methods with the right generic types: Observable of Pair<String?, Boolean> for search state and Resource<Pair<String?, Lookup?>> for filtration. applyFiltration must accept that nullable form. The other screens migrating in parallel need the same aliases, and any remaining use of the old packages will fail to build until it is moved over.

For tests, I mainly want to pin behaviour rather than names. When search state emits true, the search item expands and the previous query is restored. A null query must not crash that path. A filtration emission with null string or lookup must open the dialog without error, and the result must reach the view model's applyFiltration whole, failures included. The going-to flow must still route the unauthorized case to handleUnauthorized and ignore other statuses. The login check must still gate the going-to action.